Local variable names across the app are inconsistent and often misleading. Some are numbered with no meaning (anim1, anim2). Some are in upper case as if they were constants (CHANGELOG, LANGUAGE, NAMES). Others use snake_case (app_version, tag_names) or say nothing about their role (type, __size, pattern). This makes the code harder to read and review. Locals should follow ordinary Java camelCase and describe what they hold. Behaviour must stay exactly the same. The splash screen animations and the changelog dialog shown after an upgrade should work as they do today.

In the splash activity, the entry animation loads a zoom on the icon into anim1. When that ends, its listener loads a fade on the baseline into anim2, and the end of the fade calls setState(0). The names say nothing about which animation is which, although the comment above already speaks of "the zoom-in on the icon and then the fade-in on the baseline". Naming them zoomIn and fadeIn after their R.anim resources makes the code match the comment. The version check builds the changelog text in a final StringBuffer called CHANGELOG. Upper case reads as a static constant, yet this is a local that gets appended to line by line. I will call it changelog.

I keep this to renames only. I do not use the moment to restructure anything, such as moving from StringBuffer to StringBuilder or tidying the odd `== true` comparison. Mixing those in would make it harder to see that behaviour is unchanged. The same rule applies to the other files being touched in this pass. Examples are appVersion in the about screen, listShown in the flow menu and rank in the cloud weight loop. In the showTutorialImpl parameter, "next" fits better than "pattern" because it is the runnable that continues the tutorial chain.

The renamed locals are used inside anonymous listener classes, so every use in the nested listeners has to change along with the declaration. Java will refuse to compile if I miss one. The inner onAnimationEnd parameter is also called animation, which does not clash with the new names. I must also check that zoomIn, fadeIn or changelog do not shadow a field of the same name on SplashActivity or BaseActivity. If they did, the code would still compile but quietly refer to the local. I still need to look at those classes. Resource identifiers such as R.raw.changelog and R.anim.fade_in stay as they are. Only Java locals change.

There is no logic to test here. A build that compiles is the main check. A quick manual run should confirm that the icon zooms and then the baseline fades before the steps start. It should also confirm that after a version change the changelog dialog still shows the full text, with lines joined by newlines.